The equipment jobs test class has grown into a mix. Besides checks of the equipment screen's own settings and lists, it drives the pairing screen (scan list and QR code), the live Bluetooth reading with its connect and disconnect button, and the remote-monitoring binding prompt. Those scenarios set global connection state and shared singletons and never put them back, so the rest of the class can depend on test order. I want this class left with only the cases it can run in isolation, and each of these four scenarios still covered by a test of its own.

Four tests in this class reach well past the equipment fragment. liveTemperatureAndConnectionButton writes straight into the static fields BleDeviceManager2.currentDevice and BleDeviceManager2.connectionState, posts ConnectionState events on the default EventBus, and ends by clicking btnMeasure and expecting ConnectActivity to start. remoteMonitoringNeedsABoundPhone changes the live Account from AccountSession, setting the login type to 3 and clearing the phone, then expects SignUpActivity with a "type" extra of 2. pairFromTheScanList and pairByQrCode do not host EquipmentFragment at all. They build ConnectActivity themselves and check what DeviceManager saved as the current device.

Nothing in these four tests resets the static connection fields, the DeviceManager current device or the account fields afterwards. If the test runner keeps those singletons alive between methods, and it probably does for at least the static fields, whatever these tests leave behind reaches the tests that follow them. connectWithBluetoothOffAsksToTurnItOn and remoteMonitoringStartsPollingAndReportsTheTimeOut also go through connection and monitoring paths, so they are the likely victims. The two pairing tests also test a different screen, so they belong next to other ConnectActivity checks rather than in a class about the equipment jobs.

I could add a teardown here that clears BleDeviceManager2, the DeviceManager current device and the account fields. But that ties this class to singletons it mostly does not use, and it keeps the pairing checks in the wrong place. Moving the scenarios out works better. The two pairing tests go to a class built around ConnectActivity. The live-reading and phone-binding scenarios go where their global state can be set up and reset on purpose. So I take all four out of this class, and the other files that change with this carry the coverage and whatever new imports it needs.

Once these methods are gone, some imports here are probably unused: Robolectric, RecyclerView, ScanCodeFragment, Result, BarcodeFormat, ShadowToast, SignUpActivity, VDIType, and perhaps Activity and Intent. I still need to check each one against the tests that stay before I delete it, because host, idle, text and reading may use some of them. Likewise I need to check whether helpers such as layout or reading are still used by anything left in the class. The remaining tests, including the member visibility check, the temperature-type save and the remote-monitoring polling test, stay unchanged.

One edge case needs care. remoteMonitoringStartsPollingAndReportsTheTimeOut may have been passing only because the bound-phone test ran first and left the session in some state. After this move I should look at whether that test sets up its own account and connection state. If it does not, I give it explicit setup instead of relying on a neighbour.

The relocated tests should pin down the same behaviour as before. While connected, the button reads the disconnect label and shows the device name. A 38.5 reading is formatted with CELSIUS_FORMAT and the battery shows "80%". After disconnecting, a click opens the pairing screen. Without a phone, confirming the dialog opens SignUpActivity with type 2 and leaves cbRemoteMonitor unchecked. In the scan list, duplicate notifications give one row, and tapping it saves V20.12345678 and finishes with RESULT_OK. For QR codes, a URL is refused with the code-error toast, and "ABC/A12.34567890 KEY:ab1defgh" saves an encrypted device with that password. Each new home should also reset the state these tests set.